The sound prompt and logo code in AppScreen is cluttered with noise. Byte fields like state and loadResult are given (byte) casts on small constant literals, even though Java accepts those constants without a cast. The sound-prompt painting also loads "/bbx/xian.png" once to test for it and then loads it a second time just to draw it. This makes the code harder to read and does needless work on every frame the prompt is painted. The screen's behaviour should stay exactly the same.

Right now `state` starts at (byte) 110, `loadResult` starts at (byte) -1, and every move from the sound prompt to the logo sequence assigns (byte) 111. There are three such moves: the two key branches in handleSoundChoice and the askSound == 0 shortcut in the painting code. Each value is a compile-time constant inside the byte range, so Java narrows it implicitly and the casts add nothing. I can drop them without changing the stored values. A non-constant expression would still need a cast, but none of these is one. Wherever state is compared against 110 or 111, nothing changes, because the stored bytes are the same.

The divider code is a plain inefficiency. It assigns GraphicsUtil.loadImage("/bbx/xian.png") to `image` inside the null test, then calls loadImage again for drawImage. I'll pass `image` directly. If loadImage caches, the gain is one lookup per frame. If it doesn't, the gain is a full decode per frame. Either way, behaviour is the same when the file exists. When it is missing, the same fallback still draws the three coloured lines. The anchor 36 and the y offset iconY + 3 stay as they are.

The same tidying goes on elsewhere: redundant Graphics aliases and zero offsets in Stage.render, unused Display locals in pauseApp, and byte casts on the TextBlock fields. Those are separate edits. Tests should pin that the prompt still moves to state 111 with logoIndex and frameCounter reset, and that the divider renders the same with and without xian.png.